The back-key handler for the loading dialog still treats its host as a generic base fragment and reads a `downloader` field directly. The host is now a loading-dialog fragment that exposes its active downloader through an accessor. The handler must follow that host and keep cancelling that downloader when the dialog is dismissed with back, or it will not compile.

Today `DialogKeyListener.onKey` switches on `type`, but both branches do the same thing. On `KEYCODE_BACK`, and only when `cancelable` is set, it takes `this.host` as a `BaseFragment`, reads its `downloader` field, and calls `cancel()` if that field is non-null. The host is moving to `LoadingDialogFragment`, which hands out the downloader through `getStartListener()`. In `FragmentTask` the value stored is now `startListener`, no longer `contentDownloader`, so the old direct field read no longer matches the host. I retype the local variable in both branches and call the accessor. The null check and the cancelable check stay as they are.

The cancel and dismiss listeners already have the same edit. The declared type of `host` in each listener probably has to become `LoadingDialogFragment` as well, and that still needs a look. A test should pin down three things: back on a cancelable dialog cancels the downloader, a null downloader is skipped without error, and other keys or a non-cancelable dialog leave it running.